Hit-testing a drawn triangle for dragging behaves inconsistently: a point right on or inside an edge is sometimes rejected, depending on where the triangle's area falls relative to a whole pixel. The tolerance should be a steady one pixel so selection feels predictable.

Right now the check computes the whole triangle's area (num1) and the sum of the three sub-triangle areas formed with the point (num2). It casts both to int and compares them. Truncating is not a tolerance. When num1 is just under a whole number and floating-point error puts num2 just over it, the two truncate to different values. The point is then rejected even though the areas differ by a tiny amount. The reverse also happens: a point farther outside can pass if both areas land in the same whole-number bucket. So the effective slack moves anywhere between zero and almost one, depending on the fractional part of the area.

I'll compare the difference directly and accept it when Math.abs(num2 - num1) is below 1. That gives a fixed one-pixel tolerance wherever the area falls. I use the absolute value because, in exact math, num2 is never below num1, but rounding can push it slightly under. The onPoint && updateDragStandard branch still runs off the same flag. A test should cover three cases. A point on an edge of a triangle whose area sits just below a whole number must be accepted. A point barely outside must be accepted. A point clearly outside must be rejected.